Several small Runnable helper classes are used all over the app to post deferred work to the UI thread, to handlers and to animation end actions. They carry names like `d` and `a_2`, so at each call site in ChannelListFragment, ServerEventObserver, RoomPageFragment and elsewhere it is unclear what kind of object is being scheduled. These classes should have descriptive names, and every place that uses them should be updated to match. Behaviour must stay exactly the same: same kind selectors, same operands, same timing.

Today the call sites build anonymous-looking helpers. `androidx.browser.trusted.d` takes a kind integer plus two operands, and its `run()` switches on that kind. `androidx.core.content.res.a_2` takes a target, an int value and a kind. `androidx.constraintlayout.helper.widget.a_2` takes a target and a kind. In ChannelListFragment they appear in three places: the post that scrolls the viewPager to the session channel's index, the heart animation's end action, and the end action of the spinning gift image. Nothing there tells a reader what the object is for. That is the whole problem, and it is a naming problem, not a behaviour one.

I'm renaming the classes rather than replacing them with lambdas at each site. Each class holds many cases selected by the kind number, and some of those cases cast their operands without checking. Unpicking that switch is a much bigger and riskier job. The names I'm choosing are DeferredTask for `d`, NumberUpdate for the res `a_2` (it carries an int to apply), and DeferredStep for the widget `a_2`. The package stays the same, so only the simple name changes at fully qualified uses. DeferredTask also has a second constructor taking an activity and two TextViews, which sets kind 10; that one gets renamed too, and WalletClickListener's refreshTask variable type changes with it.

All kind numbers and argument orders must stay the same, for example 12, 3 and 5 in this file. The other uses also need updating: ServerEventObserver, RoomPageFragment, DispatchTask, OnlineUsersUpdater and TaskRunnable, plus any import of the old names. A compile of the whole project is the real check, since any missed reference will fail to resolve. Beyond that, a quick run of the heart and gift animations confirms nothing shifted.